The header views that show a stored entity constrain their type parameter by a Realm base class with an unclear short name, f0, instead of Realm's public base object class. The code is hard to read and does not line up with the Realm library's documented API. I want the readable name used throughout.

EntityHeaderView declares T as f0 & Identifiable and gives subclasses an abstract bindEntity(T). Its subclasses repeat that bound. These include RequestButtonHeaderView and DefaultDetailHeaderView. So do other code paths that take stored entities: DetailPageFragment, BasePresenter.attach, QueryConfig and ExhibitorListQuery. Because a subclass passes its own T up as EntityHeaderView<T>, every bound has to name the same class. I'll switch them all to RealmObject at once rather than one at a time. Otherwise the generic hierarchy stops type-checking partway through.

The entity classes need to satisfy the new bound. FlexNaviItem, FlexNaviItemLink and FlexNaviFile should extend RealmObject directly. Their constructors should check for RealmObjectProxy and call realm$injectObjectContext. Query calls such as r, A, M, a0 and y become equalTo, findFirst, isEmpty, sort and findAll. The meaning of these query calls needs to stay unchanged. The accessor interfaces like u1, s1 and q1 have unclear names too, but they are out of scope here. Probably the test is a clean compile. I also want to confirm that a concrete header still binds an entity of the expected type.